The debug panel's item binders are each bound to their own item type and holder through the shared base binder's generic parameters. We want every debug binder to share one uniform, non-generic binder type over plain items and holders. That makes binders simpler to register and handle together in the multitype adapter.

Today AbsDebugItemBinder takes a type parameter T and extends ItemViewBinder<T, DebugHolder>. Each subclass fixes T: PrettyDebugItemBinder uses AbstractDebugChunk, ChunkGroupBinder uses ChunkGroup, and DebugRnV2Binder uses RnV2Model. So every onBindViewHolder gets a typed DebugHolder and item. I want the base to drop the parameter and extend ItemViewBinder<Any, RecyclerView.ViewHolder>, which makes all debug binders the same type.

The cost is that the type check moves into each bind. I can keep the method bodies as they are by putting a smart cast at the top, holder as DebugHolder; item as AbstractDebugChunk, and likewise in the other binders. That is one line per binder instead of rewriting every body. A wrong registration would then fail at bind time with a ClassCastException. A test should bind a PrettyDebugItemView-backed holder with a chunk and check that setData receives it. I still need to check the remaining subclasses and the adapter registration sites.